When a profile keep-alive fails with an I/O error, the keep-alive loop logs the error and tries again at once, without waiting. A channel that keeps failing can therefore spin and flood the log. Interrupting an old keep-alive timer can also stop the timer that has replaced it. Failed keep-alives should still wait their normal interval, and each timer should only ever stop itself.

Right now the keep-alive loop in ProfileManager calls doProfileKeepAlive and then Thread.sleep(m_sleep), both inside one try block. An IOException jumps straight to the catch, so the sleep is skipped. While the channel stays broken, the loop retries with no pause and logs every failure. I will wrap only the doProfileKeepAlive call in its own IOException catch, keeping the same log message, so the sleep always follows. On InterruptedException the code currently calls m_timer.stop() on the field. If restartDrain has already put a new timer in m_timer, which is probably what it does, an interrupt reaching the old timer kills the new one. Calling the running timer's own stop() avoids that. TieredProfileManager has the same loop and needs the same two fixes.

I will also say in the calculate_sleep comment that the value is in milliseconds, like getDrainFreq, and change the example to 1000 × 80 × .75 giving 60000. The truncation to long before Math.round stays as it is. A test should check two things. First, after a failed keep-alive the next attempt waits about m_sleep. Second, interrupting a replaced timer leaves the current m_timer running.